Several classes expose the same thing under two names. TeletextView has a snapshot method that just returns the page drawable, HistoryList has a second field pointing at the same list, and the bookmark store has duplicate map fields and lookup methods. Readers can't tell which name is the real one. Keep one name for each and make all callers use it.

In PendingNavigation, the zoom animation gets its bitmap from teletextView.renderSnapshot(). That method does nothing except return getPageDrawable(). The history bookkeeping reads pageHistory.pages, which is a second final field that refers to the same ArrayList as items. So both the size check against 10 and the add of currentPage already act on items. Switching to getPageDrawable() and items changes no behaviour here: same drawable, same list, same historyCount update.

I'm keeping getPageDrawable, items and channels, which hold the real logic or storage, and forChannel, which takes over the body of bookmarksFor. The wrappers go. The alternative of keeping the wrappers and dropping the originals would leave thin delegates around for nothing. Removing the aliases means every caller has to move with them. That includes TransitionAnimations, the activity's goNextChannel (byChannel becomes channels), and any users of bookmarksFor, which I still need to search the project for, since a missed one won't compile. No new test is needed. Existing tests should still show that history holds at most 10 entries, skips duplicates, and that the animation overlay gets the page drawable.